The binding classes for several fragment layouts carry duplicate view fields that look up the same views by id, next to the fields the constructor already fills. I want the bindings to expose each view once, through the constructor-supplied fields, so the screens have a single reference to read.

Right now FragmentMyToolBinding keeps a second FrameLayout field, flAdContent, which its constructor fills with a findViewById on fl_ad_content, while adContent already comes in as a constructor argument. The same pattern appears in the speed, signal-key, crack-key, discover, network-protected and couldwifi bindings: extra id-looked-up fields such as adFl, adView, flAd, top, mustAdFl and btn1 through btn7. Two fields for probably the same view cause confusion, and the lookups can quietly return null if an id is missing from a layout.

I am dropping the duplicate fields and their lookups and leaving the constructor parameters untouched, so the Impl subclasses still pass views in the same order. The catch is callers. Any screen that reads flAdContent or the other removed names will stop compiling. Each one has to move to the matching constructor field, for example adContent here. That mapping needs checking against the layouts, because the existing comments warn that some slots are filled from differently named ids. A compile of all fragments plus a test that the ad container field is non-null after inflation would pin this down.